The assist (idol) search screen no longer builds against the reworked shared search base fragment and the weak-reference handler. The base class has renamed its input field, layout container, callbacks and state switching. It also expects each search page to declare which search-history category it belongs to. The assist page must be brought back in line so it compiles and behaves as before. That means the same hint, hot-word tags, featured-celebrity shortcut, keyboard pop-up, result fragment handling and close-on-dismiss. Its history should be kept under its own "assist" category.

Today AssistSearchFragment extends SuggestSearchBaseFragment. It reaches into fields and hooks that the base no longer provides under those names: searchEditText, contentContainer, suggestHelper, onSuggestionSelected, clearSearchResult, searchKeyword, showSuggest, switchState, closePage and the no-argument onSearchSubmit. Its SearchHandler extends BaseHandler and reads owner inside onHandleMessage. That handler family has been replaced by WeakHandler, which exposes target and handleWeakMessage. The fragment also calls getChildFragmentManager().f(), which is unclear, and findView for the tag container. The page no longer compiles, so the job is a faithful port and not a behaviour change.

I map each old call onto the new base API by what it did. The input becomes searchInput and the container becomes searchLayout, with hot words still inserted at index 0. Submitting a suggestion goes through onSearchSubmit(suggestion, source). The old reset of the suggest helper becomes closeLoadingStatus. The old no-argument submit call in handleEditorAction only hid the keyboard, so it becomes hideSoftKeyboard. Clearing results is removeResultFragment and starting a search is refreshResultFragment. The two state switches map onto scroll visibility: switchState(0) becomes setScrollVisibility(View.VISIBLE), and showSuggest becomes setScrollVisibility(View.GONE). closePage becomes exitSearch. In the handler, message 110 still shows the keyboard on the input, now through KeyboardUtils.showKeyboard. Every other message is still ignored.

I considered keeping thin aliases in the base class so this page could stay untouched. But that would leave two vocabularies for the same state machine, and the other search pages are moving to the new names anyway. Overriding the new hooks directly keeps one path. The base now expects a history category, so I return "assist" from getHistoryType. onSearchDismissed is no longer declared by the base, so it loses its @Override. I keep it as a plain method that calls exitSearch, and I still need to check who invokes it. For the tag container, I look it up with hotWordsLayout.findViewById instead of the fragment-wide findView. The container belongs to the hot-words layout inflated in onCreateView, so scoping the lookup there ties it to the view I actually add.

Edge cases follow the existing logic. In removeResultFragment, an empty child-fragment list still restores the default visible state even when no result fragment is held. A held fragment is still removed with commitAllowingStateLoss and nulled, so a later clear does not remove it twice. getFragments() replaces f(). Loading still starts in onCreate, before views exist, so the result must arrive after onCreateView. I need to confirm that WeakHandler only dispatches while its target is alive, because the handler reads target.getActivity() straight away.

Beyond this file, the renames come from the base class and the handler, and other search fragments and screens using WeakHandler are being ported the same way. I should search for any remaining callers of the old names, especially anything that still calls onSearchDismissed through the base type.

A test should cover several behaviours. After onViewCreated, the hint equals the FIND_YOUR_IDOL string. With the default hint and empty text, the editor action neither submits nor opens a celebrity. With non-empty text, it reports the click event and submits with source 100. Clearing the text restores scroll visibility and removes any result fragment, while typing hides the scroll area. Message 110 shows the keyboard on searchInput. getHistoryType returns "assist".